The reading-record upload decides whether the server accepted the records through unclear response fields. It should use the response's ordinary success flag and body, so local tracker rows are deleted only after a successful reply with result code 100.

Right now the task builds an OpenReading, sets the customer key through setCustKey, and attaches the tracker list. It then takes a nullable res and treats the upload as accepted when res?.a?.L0 is true, casting res.b to ResultBase and checking getResultCode() == 100 before deleting the local rows. The names a, L0 and b are unclear and are not the Response API I expect to read. I'll use res?.isSuccessful and res.body() instead. I'll also switch custKey and resultCode to Kotlin property access, which assumes OpenReading and ResultBase expose them as properties; that still needs a look. setReadingInfo stays a method call.

The failure paths must keep the rows for the next upload: res stays null, the status is not successful, the body is null, or the result code is not 100. A test should pin down that the rows are deleted only for a successful response whose body carries code 100, and kept in each of those other cases.